Several activities decide whether a result comes from the picture selector by comparing against a bare 188. This magic number is repeated across the app and can drift from the value the selector library uses. The comparison should come from the library's own definition, so every screen stays in sync and reads clearly.

In ReportActivity, onActivityResult returns early unless resultCode is RESULT_OK and requestCode equals the literal 188. Then it reads images through X5jPictureSelector.obtainMultipleImageInfoResult. SubmitTreasureActivity, CreditActivity, UploadVoucherActivity, GoodsApplyRefundActivity, TopicAdminActivity, both evaluation activities and TCAnchorPrepareActivity all do the same check with 188 too. The number only means something because the picture selector launches with it. If that launching code or the library changes, these checks quietly stop matching, and nobody sees why.

The luck picture library already defines PictureConfig.CHOOSE_REQUEST. I would compare against it directly rather than add an app-level constant, since the library owns the value. I import it in each activity and change only the condition, so the early return and result handling stay as they are. I still need to confirm that the code that starts the selector uses the same code. A test should check that a RESULT_OK result with CHOOSE_REQUEST reaches obtainMultipleImageInfoResult, and that other request codes are ignored.